The ISIS skin's UI tests number their methods and describe their classes by a global "job" list. The servers class covers jobs 1 to 5 and 13, the hosts class jobs 6 to 8, and the views class jobs 9 to 12. The hosts class even has two methods prefixed job08. The numbering tracks a list that lives outside the tests, so it drifts and tells a reader nothing about what each class covers. Each class should describe what it covers in its own words and number its tests from one, in the order they run.

Today the hosts test class carries a Javadoc that opens with "Jobs 6 to 8 of the ISIS skin". Its four test methods are named job06…, job07…, job08… and job08… again. The classes run in name order, as the Javadoc notes and the other classes show with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefix is what orders the steps. Each later step builds on state left by the earlier ones. The history test expects 127.0.0.1 already connected. The favourites test uses the history entry. The last test restarts and expects the favourite to reconnect. With two job08 prefixes, the order of those two depends on the text after the prefix: "Favourites" sorts before "TheNextStart". That works, but only by accident.

The cause is that the numbers are shared across classes and point at an outside list. I will give each class its own sequence, step01 onward. In the hosts class that is step01 for Network, step02 for History, step03 for the favourites, and step04 for the next start. The order stays the same as now, and the duplicate goes away. I considered keeping the global numbers and only breaking the tie with something like job08a/job08b. That still ties the tests to the external list, so local numbering is cleaner. The Javadoc becomes "The ISIS skin's host lists, as a user uses them…", and the rest of its description stays as it is.

The same renaming has to happen in the views class (job09–job12 become step01–step04) and the servers class (job01–job05 and job13 become step01–step06), with their Javadocs reworded the same way. Anything that refers to these method names by string, such as build filters or docs, probably needs a look too. While I'm in the restart test, I'll rename the local Field that resets PreferenceManager's s_instance from manager to instance. It holds the field, not a manager, and its behaviour doesn't change.

No new test is needed. What matters is that the NAME_ASCENDING order of each class still matches the dependency chain: step01 to step04 in hosts, with the restart test last. Running each class alone should pass exactly as before.